The start screen activity imports three library types under cryptic aliases: the billing `Purchase` type appears as `h_2`, the purchases listener interface as `j_2`, and Volley's `Response` as `o_2`. Anyone reading the class declaration, the purchase-update callback, the purchase handling helper or the version-check request has to scroll back to the imports to learn what these names mean. I want the class to refer to these types by their real library names so the code reads directly. Behaviour should stay exactly as it is.

At the top of the file, `Purchase`, `PurchasesUpdatedListener` and `Response` are imported with `as` aliases. Everything below uses those aliases. The activity implements `j_2`, `onPurchasesUpdated` takes a `MutableList<h_2>?`, and `handlePurchaseResult` casts its list to `MutableList<h_2>`. The version check builds `o_2.Listener<String>` and `o_2.ErrorListener`, and `VersionCheckRequest` takes those same types as constructor parameters. The aliases add no meaning, and they hide which billing and Volley APIs the activity depends on.

The fix is a pure rename. I drop the aliases from the three imports and spell out the real names at every use site. I could keep the aliases and add comments explaining them, but that leaves the indirection in place, so the real names are better. Nothing behavioural changes. The override still matches the listener's signature, the cast in `handlePurchaseResult` targets the same type, and the `Response.Listener` and `Response.ErrorListener` passed to `VersionCheckRequest` are the same interfaces as before.

The risk to check is a clash between the plain names and something else already in scope. I need a look through the remaining imports and any nested types in this class for another `Response`, `Purchase` or `PurchasesUpdatedListener`. A clash would make the bare name ambiguous or silently resolve to the wrong type. Within this file I need to catch every use of `h_2`, `j_2` and `o_2`, not only the obvious ones. A leftover alias reference would simply fail to compile, so the compiler will flag any miss. No other file should need to change, since aliases in Kotlin are local to the file that declares them.

A new test isn't really warranted for a rename. What matters is that the project compiles and that existing behaviour around purchase updates and the version request is unchanged. If there is a test touching `onPurchasesUpdated` or the `remove_ads` product check in `handlePurchaseResult`, it should still pass as-is. A quick manual run of the start screen, confirming the version check fires and purchase callbacks still land, would be enough reassurance.